The click listeners and callbacks around the laodian list adapter use meaningless parameter names like arg0, arg1, paramView and position1/bean1. This makes the handlers hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

PraiseClickListener takes its row index as position1 and assigns it to the field with a bare position = position1. Its onClick receives the view as arg0, which it never uses. The sibling listeners, the favourite callbacks, the pager adapters and LaodianAdapter2.getView have the same placeholder names: arg0/arg1, paramView, bean1, flag1, outer1 and arg2. None of it is a bug. It only hides meaning, which is worst in FavoriteClickListener, where flag1 is actually the enshrined state.

I'll rename each parameter after the field it fills or the role it plays: position, bean, enshrined, outer, v, responseInfo, error/msg, view/object and parent. Once a constructor parameter shadows its field, the assignment has to become this.position = position. Otherwise it silently assigns the parameter to itself and the final field stays unset, which should fail to compile for a final field. That is the one place to be careful. Nothing else changes, so a quick build plus tapping praise, favourite, share and detail on a row is enough to confirm behaviour.